The home feed source mapper is hard to read and maintain. It relies on opaque helper types and single-letter methods such as `p_2`, `Observable.j` and `.o(...)`, and it returns an `Observable` while the neighbouring feed mappers work with `Flowable`. It should use the standard RxJava and RxAndroid API and return a `Flowable`, with the offline and online behaviour unchanged.

Right now `apply` checks `NetworkUtils.isNetworkConnected()`. When offline, it wraps the fetched list with `Observable.j`. When online, it builds an `ImagePrefetchTask` from the feed, the cached items and the fetched items. It wraps that task in `lu.p_2` and calls `.o(...)` with `AndroidSchedulers.a()`. None of these names say what they do. The result type is also `Observable`, but the sibling mappers (`HomeFeedItemsMapper`, `ItemsListMapper`) return `Flowable` through `Flowable.just` and `Flowable.fromCallable`. This mapper should follow the same form.

My plan is to declare the result as `io.reactivex.Flowable`. Offline returns `Flowable.just(fetchedItems)`. Online wraps the task with `Flowable.fromCallable` and applies `subscribeOn(AndroidSchedulers.mainThread())`, typed as a plain `Scheduler`. The `lu.p_2` import then goes away. What `.o` did is unclear, and the siblings use `observeOn(mainThread())`. So I need to confirm that `subscribeOn` is the intended threading here before I settle on it.

Callers that consumed an `Observable` probably need a look, since they now receive a `Flowable`. A test should pin three things. Offline emits exactly the fetched list without running the prefetch task. Online runs the task once and emits its result. The task runs on the expected scheduler.